In ProductUnavailableDialog, the parameter holding the notification listener in both newInstance factory methods is spelled "onNotiicationAcceptedListener", with a letter missing. This makes the factories harder to read and search, and it doesn't match the setter it is passed to, setOnNotificationAcceptedListener. Please correct the parameter spelling in both factories. Callers and behaviour must not be affected.

Both static factories take a listener parameter named onNotiicationAcceptedListener. The overload that takes a selectedInstanceId hands the listener and email straight to the overload that takes an ArrayList of ProductInstance, passing null for the instances. That second overload builds the Bundle with email and instances and passes the listener to setOnNotificationAcceptedListener. The typo is confined to these local parameter names and their uses inside the two methods. Java callers pass arguments by position, so renaming a parameter changes nothing for them and needs no changes elsewhere.

The parameter's type, OnNotiicationAcceptedListener, carries the same misspelling. I am deliberately leaving it alone here. Renaming a type touches every implementer and reference across the project, which still needs a look before it is done, so that should be a separate, broader change. Limiting this to the parameter keeps it purely cosmetic. I need to rename every use in both bodies consistently so that the delegation call and the setter call still compile against the new name. No behaviour changes: the arguments bundle, the null instances in the grid-less variant, and the setSelectedInstanceId call all stay as they are. No new test is needed. An existing test that builds the dialog through either factory and checks that the listener receives the expected id would still be the right guard.